The enemy-loading code in LevelMap labels the per-enemy values it reads as a delay, a direction, a skip value and generic fields. That misleads anyone reading or editing level data. They should be named for what Enemy actually uses them as, with loading behaviour unchanged.

For each enemy, the loop reads in order a colour byte, x and y shorts, then a short, two bytes, and fieldCount bytes filled from the last index down. It passes them to the Enemy constructor with the second byte third, the short fourth, the first byte fifth, and the array sixth. The local names delayVal, dirVal, skipVal and nodeFields do not match what those constructor positions mean, so the stream layout reads as something it is not. Judging by how Enemy uses those positions, the short is health, the first byte is power, the second byte is an image index, and the array is ammo. I still need to look at the constructor to confirm this before renaming.

I am only renaming the locals to nodeHealth, nodePower, nodeImage and nodeAmmo. The read order, the reverse fill loop and the argument positions stay exactly as they are, because reordering anything would silently break existing level files. Comments in BattleScreen and GameScreen that describe fields wrongly get the same kind of correction. A test should load a known level and check that every enemy's position, colour, health, power, image and ammo match what was loaded before the rename.